The browser UI code still names its FileActionHandler parameters and fields "manager". That name no longer matches the type, and it reads as if a different object were involved. Sort-menu content, the file list and grid, the overflow menu and the search and preview panes should all name it "handler", so the code reads consistently and is easier to follow. Behaviour must not change.

SortMenuContent holds the FileActionHandler in a public final field called manager. Its constructor sets that field, and invoke passes it to BrowserUiKt.SortMenuItems together with appState, sortMenuState and callbacks. The same misleading name appears elsewhere. In BrowserLists it is a parameter of fileList, fileGrid and menuDropdown, and in Panels of secondaryPane and previewPane. In each case except previewPane, which does not use it, it is forwarded as-is into BrowserUiKt or FilterOptions.SearchResults. The type is a handler, not a manager, so I am renaming every one of these to handler. I am doing it across all three files in one go so the naming stays consistent.

Parameter names are local, so those renames cannot affect callers. The public field on SortMenuContent is different: it is part of the class's surface. Any code that reads sortMenuContent.manager directly still needs a look and would have to switch to handler. Constructor callers are fine because the argument order stays the same. No test needs to change behaviour. The existing sort-menu and list/grid tests should still pass, which confirms the handler still reaches SortMenuItems and the other calls unchanged. The project should compile with no leftover reference to the old field.